The XMPP connection service does not work against the real support library, Otto and our billing and event classes. It calls methods and fields with unclear one- or two-letter names that don't exist there, so the service doesn't build. It also has real defects. The connection-status notification is built but never shown, so the service never runs in the foreground. Turning off foreground mode does not remove that notification. When two children raise alerts, the "call back" action of one can dial the wrong child. Preference files are found through a hard-coded data path.

Today the service talks to its collaborators through names I can't map to anything readable: the notification builder is an `az` with calls like `a()`, `b(...)`, `d = intent` and `c().flags`. The big-text style is an `ay`, and the bus is imported from `com.squareup.a` and driven with `b(this)`, `c(this)` and `a(...)`. The billing helper and bus provider classes it names have since been replaced by `BillingClient` and `EventBus`. The sibling purchase handler is to refer to `XMPPConnectionService.billingHelper` and call `flagEndAsync()` on it. So I'll keep the static field name `billingHelper` but give it the `BillingClient` type and call `startSetup` where it used to call `start`. I'm rewriting the calls to the real `NotificationCompat.Builder` and Otto `Bus` APIs: `register`, `unregister`, `post`. The connection receiver becomes `ServiceRestartReceiver`, and the widget refresh becomes `ChildDetailsUpdater.updateWidgets`. All of these still need a look in their own files to confirm the signatures line up.

While mapping the builder calls, the first real bug shows up. `updateNotification` builds a notification, sets the time, title, text and content intent, and then just returns. Nothing posts it, so the service never calls `startForeground`. I'll set a concrete small icon, since the old bare `a()` call gave me nothing readable. Then, when `foreground` is still true, I'll call `startForeground(1000, mBuilder.build())`. I'm using `startForeground` rather than posting through `NotificationManager` because the point of this notification is to keep the connection service alive. The flag check matters too. Once `TURN_OFF_FOREGROUND` has set `foreground` to false, a later CONNECT or DISCONNECT must not pull the service back into the foreground. That case now also calls `stopForeground(true)` so the ongoing notification actually goes away, not just the ones cleared by `cancelAllNotifications`.

The geofence notification gets the same builder translation. It uses the mylocation icon, title and text, `BigTextStyle` for list messages, actions added with `addAction(0, …)`, auto-cancel, and `setDefaults(Notification.DEFAULT_ALL)` in place of the old `a(-1)`. It is posted under the child's id. The second bug is the call-back `PendingIntent`. It is requested with request code 0 and `FLAG_UPDATE_CURRENT`, so every child shares one pending intent. A newer alert overwrites the `ChildObject` extra on an older, still-visible notification. I'll use `Integer.parseInt(child.getId())` as the request code, matching the content intent just above it. That way each child's call action keeps its own extras.

The shared-preferences file check in the CONNECT branch builds its path from "/data/data/" plus the package name. That isn't guaranteed on every device or user profile. I'll switch it to `getApplicationInfo().dataDir`. The purchase handler deletes the same files and needs the identical change so both sides agree on the location. I'll keep the file name `purchase_preferenece` exactly as spelled, since that is what is already on disk.

Other edge cases: `updateNotification` is only ever handed the CONNECT or DISCONNECT action strings, and the DISCONNECT branch still fetches the stored user to refill the reconnect intent. If `getChild` returns null, the geofence path still shows nothing, which I'm leaving as is. `onDestroy` must unregister from the same bus instance it registered with, which `EventBus.getBus()` should give. Sibling code such as the GCM intent service needs the same builder translation. It also needs to release its wakeful intent, so I'll check it alongside.

For tests, I want a service test that sends CONNECT and checks the service is in the foreground with notification id 1000 and the connected text. Sending TURN_OFF_FOREGROUND and then another CONNECT should leave no foreground notification. Raising geofence alerts for two children should produce two call-back intents, each still carrying its own `ChildObject`. I'd also check that the purchase-preferences lookup resolves under the app's real data directory.